The KafkaDatahubClient constructor names its template parameter `KafkaTemplate`, the same as the type it is declared with. That reads like a type reference and breaks Java naming conventions. It should be renamed to a normal lower-camel name so the constructor is easier to read, with no change in behaviour.

Right now the constructor takes `KafkaTemplate KafkaTemplate` and assigns it with `this.kafkaTemplate = KafkaTemplate`. The upper-case parameter shadows the type name inside the constructor body. That is legal but confusing: a reader can't tell at a glance whether `KafkaTemplate` is the class or the argument. Renaming it to `kafkaTemplate` matches the field, and the `this.` qualifier already separates the two, so the assignment keeps the same meaning. This is part of a wider naming cleanup. Elsewhere, `COLLECTION_NAMES` becomes `existingCollectionNames`, `voList` becomes `poList`, and `_rowId` becomes `id`.

Java parameter names are not part of the constructor's signature, so callers that pass arguments by position are unaffected. The change is purely cosmetic. The existing behaviour (which template is stored, how appId is resolved) stays as it is. Existing tests that construct the client should still compile and pass, and I don't see a need for a new test.